When a unit that uses a specification is already loaded, and I then switch to that specification, add lemmas there, and switch back, the loaded unit does not see the new lemmas. In the test case, unit u enriches elem. After adding lemma qd (used for the simplifier) to elem, returning to u and running the simplifier on g1 does not close the goal in the same session. Switching back to an already-loaded unit should use the used specifications' theorem bases as they are now, including unsaved changes, with simplifier rules to match.

Right now, switching to a unit first checks `unit_loadedp`. If the unit is already loaded, the code only sets `currentUnit` and does nothing else. The lemma bases of the used specifications are built only once, in `put_loaded_unit`, when the unit is first loaded. At that point each used spec's base comes from `spec_lemmabase(u, true)`, which is probably the saved base on disk. So two things go wrong when a used spec gets new lemmas after the unit has loaded. First, a switch back keeps the old copies held in the devinfo. Second, even a fresh load would read the saved state rather than the loaded, unsaved base in `devinfounits`.

I'll move the construction of the spec bases out of `put_loaded_unit` into a helper, `used_specbases`, and change it to prefer a loaded unit's base. It looks up `devinfounits` for a `Specname(u)` entry and uses its `unitinfobase`. If there is none, it falls back to `spec_lemmabase(u, true)`. The instance handling stays as it is, meaning the extra instance bases for instantiated or actualized specs that use u as their parameterized spec. The recdefs computation via `recdefs_of` also stays as it is. `put_loaded_unit` then calls the helper. As a side effect, a fresh load also sees unsaved changes in a loaded spec.

For the already-loaded case, I'd rather not reload the whole unit. That would throw away its data and be expensive. Instead I'll add `with_current_specbases(unit_name)`, which rewrites only the unit's `devinfobases` entry. The entry name is the unit name for a specification, or `devinfodvg.impspecname` for a module. It seems to be keyed that way, but I should check that modules are stored under the import spec name. Within that entry I'll drop the bases whose `speclbname` is one of the used names and append fresh ones from `used_specbases`. Any other bases in the entry are left untouched. This assumes the `used` list in the entry is pairs whose first component is the spec name, and the filter depends on that.

Updating the bases alone is not enough. The simplifier works from rules derived from the bases, so the already-loaded branch also has to call `update_simprules_switch_unit`, just as the fresh-load branch does. Otherwise the new lemma sits in the base but never fires. I should also look at whether the `Datas` inside the unit keep their own copy of the spec bases. `put_loaded_unit` passes `specbases` into `Datas`. If the proof engine reads from there rather than from `devinfobases`, that copy needs refreshing too. The test will show whether the simplifier path suffices.

The test should build a project where spec u enriches elem. It should work elem, work u, add u's lemmas, and exit. A second run then works u, works elem, adds elem's lemma qd (marked for the simplifier), switches back to u, and proves g1 by the simplifier. It should assert the "no open goals" message. What matters is that u was loaded before the lemma was added and is switched back to within the same run.